Reading an IPFIX basicList field gives back the wrong bytes: the resulting BasicList holds the entire record buffer instead of just the field at its offset and length. Writing a basicList back also ignores the requested field length. A basicList should round-trip exactly, holding only its own bytes and being written at the length asked for, so records can be parsed and re-encoded faithfully.

In readFieldValue, the BASIC_LIST case calls buffer.toByteArray() on the whole buffer, ignoring offset and length, even though the other cases work from a view. So a list read from the middle of a record holds its neighbours' bytes as well. The fix is to take buffer.view(offset, length) before copying, which matches how the octet-array case uses a view. On the write side, writeFieldValue puts the list's whole ByteBuffer no matter what length is passed. The length check before the write lets only STRING and OCTET_ARRAY be shorter than maxLength, so a basicList read at a reduced length can't be written back at that length.

I'll add BASIC_LIST to the variable-size cases in that check and update the comment to match. Then I'll make the write honour length: if the list is longer than length, I put a view of its first length bytes, and if it is shorter, I pad with zero bytes up to length. When length equals the list's own size, the bytes go out unchanged. A test should read three bytes at offset 2 from a six-byte record, check that the list holds exactly those three bytes, and then write it using getLength(list) and get the same three bytes back.